The product detail screen no longer builds against the current modules. Several helpers it imports (keyboard hiding, display utilities, view-model factories) now live under other packages. The product detail presenter and the shared sheet view model have been replaced by a log presenter and an order-state view model. The log presenter also needs more than the product id: the search word, the keyword channel, the affiliate code and the hosting screen. Without these, detail-page logs cannot be tied to the search or affiliate link that led the user there.

Today `sectionPresenterLazy` builds the presenter with `presenterFactory.create(productUuid)` alone, so whatever it logs knows only which product was opened. The activity already holds `searchWord`, `keywordChannel` and `getAffiliateCode()`, so the missing context is at hand and only has to be passed in. The factory for the log presenter now expects the uuid, a non-null search word, the channel, the affiliate code and the activity. I pass `searchWord.orEmpty()` so that opening a product without a search gives an empty string, not a null. `keywordChannel` goes through as it is. I still need to check that the factory accepts it when it is absent.

The other breakage is imports. `hideKeyboard` has moved to `app.util3`, `ViewModelFactories` to `factory`, and display helpers now sit in `util.ActivityUtils`. The presenter and shared view model types are `ProductDetailLogPresenter` and `ProductOrderStateViewModel`. I could rename every use in this large activity, but aliasing the imports to the old names (`DisplayUtil`, `ProductDetailPresenter`, `ProductDetailSharedViewModel`) keeps the call sites untouched and the change small. The view model's `Factory.create` now takes the log presenter and the order-state view model. Wherever the activity builds that view model probably has to pass both, and that still needs a look.

Timing matters. The lazy comment says touching it before injection would throw, and the new arguments read intent-derived state plus `this`. The first access must come after injection and after the extras are read. A test should pin down that the presenter receives the uuid, the search word (empty when absent), the channel and the affiliate code from the launching intent.